The serializer classes for the liberty request types, and the unmarshaller handlers next to them, use local variable and parameter names that contain the dollar sign. Some of our build and analysis tooling rejects or mishandles these names, and the Java conventions reserve `$` for compiler and tool use, so the names also read poorly. Please rename every such identifier in these classes to an ordinary Java name. Behaviour must not change at all. The XML each class writes and reads has to stay byte-for-byte the same, including how Extension entries are handled.

In this request type, `serializeBody`, `serializeAttributes` and `serializeURIs` all walk the `_Extension` list with a counter named `i$` against a bound named `len$`. The bound is zero when the list is null. `serializeBody` also uses a scratch copy of the counter named `idx$` for the `childAsURIs` call, next to an existing `idx_0` used for `childAsAttributes`. The parameters of the unmarshaller handlers elsewhere follow the same pattern, for example `$__uri`, `$__local` and `$attrs`. None of this is wrong in terms of what the code does. It is purely a naming problem: `$` in identifiers is legal Java, but the tooling dislikes it and it breaks with convention.

I want to keep every name close to its role so that the loops stay easy to compare across the three methods. That gives `len1` for the bound and `idx1` for the counter. The scratch copy cannot become `idx_0`, because that name is already taken in the same block. `idx1` is also taken, as the counter. So I use `idx_1`, which fits next to `idx_0`. Reformatting the loops, or folding the three near-identical traversals into one helper, would be tempting. I am not doing it, because the goal is a mechanical rename that is obviously behaviour-preserving and easy to review across many similar files.

The subtle part is the increments. In `serializeBody`, each non-Element entry is read four times at the same index. The two scratch copies are post-incremented only locally, and only the final `childAsBody` call advances the real counter. The rename has to keep exactly that shape: `idx_1++` and `idx_0++` must not touch `idx1`. Otherwise entries would be skipped. In the other two methods, the else branch skips with `+= 1`, and that must stay attached to the renamed counter. I also check that the new names do not shadow any field or inherited member. The code refers to fields with a leading underscore, so plain `len1` and `idx1` should be free, but it is worth a look in the superclass hierarchy too.

The same rename needs to happen consistently across the sibling classes. In the unmarshallers, every use of a parameter inside the method body changes together with its declaration. That includes the calls that pass the parameters on to `super` and to `revertToParent...`. The identity comparisons against interned namespace strings stay as they are.

A test should serialize a request whose `_Extension` list holds a mix of Element and non-Element entries. It should check that the body, attribute and URI output match what the class produced before the rename. It should also cover a null list and an empty list, where the loop must not run. On the reading side, round-tripping an Extension element through the unmarshaller should give the same object tree as it does now.